The input classes that extend BaseInput give the third constructor argument, a string map passed up to BaseInput, different names: clientFraudInput in some, memberItemKey in others. This is inconsistent and misleading. Every subclass should use one name that says what the map carries: custom extra headers.

GarlaNixPhoneContactInput's constructor takes componentTag, extendedProperties and a HashMap<String, String> named clientFraudInput, and passes all three straight to super before setting number, name and isToSaveOnDevice. The subclass does nothing else with the map, so its name is only a label. Still, sibling classes use memberItemKey for the same slot and others use clientFraudInput. A reader can't tell they are the same thing, and the name hints at a purpose the map probably no longer has. I'm renaming the parameter to customExtraHeaders here and in every other BaseInput subclass. Any Javadoc that mentions the old names gets updated too, for example the toString notes and the "variant that also passes" comments.

This is only a rename. Signatures, argument order and types stay the same, so callers still compile and behavior doesn't change. BaseInput's own parameter or field name still needs a check so it matches. Tests can't see a parameter name, so an existing construction test that checks the map reaches BaseInput is enough.